The Drive helper has several problems that show up in real use. Every async call (copy, delete, rename, download, create folder, upload) spins up its own single-thread executor that is never shut down, so worker threads pile up over a session. Downloaded files are left open after the download finishes or fails. Google Slides files are saved with a ".ppt" extension even though they are exported as PowerPoint, and asking for a "word" export returns the OpenOffice document type instead of a Word document. All of these should behave correctly without changing the public method signatures.

Right now every async method in DriveServiceHelper, including copyFile, deleteFile, renameFile, downloadFile, createFolder and uploadFile, passes Executors.newSingleThreadExecutor() straight into Tasks.call. Nothing keeps a reference to those executors and nothing shuts them down. A single-thread executor's worker is not a daemon and does not time out when idle, so each call can leave a parked thread behind for the life of the process. The class doc even presents "calls never share a worker thread" as a feature, but what it really means is unbounded thread growth.

I'm replacing these with one executor field on the instance, created with Executors.newCachedThreadPool(). A cached pool's idle workers expire on their own, so nothing lingers. It still starts a new thread whenever all existing workers are busy, so concurrent downloads and uploads don't queue behind each other. A fixed pool or a single shared thread would serialize or cap the work. A long upload holding up a delete would be a behaviour change I don't want. Because DriveServiceHelper is a singleton built around one Drive client, an instance field works just as well as a static one. I'll update the class comment to describe the shared pool instead of the per-call executors.

downloadFile has a separate leak. It assigns new FileOutputStream(file) to streamDownload and never closes it, whether the request finishes or throws. I'll open the stream into a local variable, store it in streamDownload so the cancel path still sees the latest stream, do the work inside a try, and close the local in a finally. The local matters. Now that tasks can run at the same time on the pool, a second download may overwrite streamDownload mid-flight, and closing the field would close the wrong file. Each task has to close the stream it opened. If a cancel already closed that stream, closing it again is harmless because FileOutputStream.close tolerates being called twice. Whatever cancels through streamDownload probably still needs a look to confirm it behaves well when the stream it closes is a download that has just finished.

The two mapping fixes are simple. The extension chosen for TYPE_GOOGLE_SLIDES should be ".pptx", since Slides is exported through the PowerPoint type and ".docx" and ".xlsx" are already used for Docs and Sheets. The fileType switch maps "word" to EXPORT_TYPE_OPEN_OFFICE_DOC, which gives the wrong format for a Word request. It should map to EXPORT_TYPE_MS_WORD_DOCUMENT. I'm assuming that constant is already declared alongside the other export types in the class, and I should check that before building.

Nothing outside this file needs to change. Method signatures and return types stay the same, and callers keep receiving the same Task objects. The only visible difference is threading: callbacks that run on the task's thread will now run on pool threads that get reused. Listeners like DriveProgressListener probably don't care, but any code that relies on thread identity would need a look.

Tests should cover these points:
- The extension mapping returns ".pptx" for Slides.
- The switch returns the Word export type for "word".
- After downloadFile completes, the output file is closed. One way to check is to wrap a stream in a test double and assert close was called.
- The output file is also closed when the request throws.
- Many sequential task calls do not leave a growing number of live threads once the pool's idle timeout has passed.
- Two downloads started together each close their own file.